The helper and web view APIs are being cleaned up. Unclear names such as loadUrl2 are being replaced, and the tab navigator should report the active tab directly instead of through a selected-tab object chain. The location helper must keep working against these APIs. The location-permission prompt should still appear only on the matching tab, and coordinates should still reach the page's geolocation callback.

Right now showPermissionIfNeeded reaches through the tab navigator: getSelectedTab, then getTab, then getId. It has to null-check the selected tab before it can call matchesUrl. The navigator now exposes the active position directly through getTabIndex. So I pass that to matchesUrl and drop the extra null guard, keeping the checks on view and getTabNavigator. I still need to confirm that matchesUrl expects the same kind of value getTabIndex returns, and what getTabIndex gives when no tab is selected. If that differs, the prompt could show on the wrong tab or never show.

In the location callback, the script that calls mobile_common_geoLocation, and on error falls back to androidAppUsersProxy.appRemoveGeolocationPermission, goes through the web view's loadScript. I switch it to runJavascript and leave the script text alone. Whether runJavascript evaluates the script the same way loadScript did still needs a look. The same renaming reaches other callers too: updateWebViewUserAgent, openUrl and the dialog factory's loadUserMenu. A test should check that the permission flow starts only when the URL matches the active tab and fine location is missing, and that coordinates reach the page.